When a salesperson taps the QR scanner on the new-order screen for a customer and points the camera at a product's QR label, the app should open that product's detail sheet showing the right product. Today nothing checks this path from end to end: the camera frame, the decoding, the product lookup and the sheet opening could each break silently. We want this flow covered so that scanning a label such as "TOOR-DAL-1KG" reliably shows "Toor Dal 1kg". Field staff rely on scanning to add items quickly, so a broken scanner is costly.

The product tests already drive real screens against the stub server. Helpers like orderFor, next, sheet, text and waitFor let me open the order screen for "Verma Kirana", follow the activity that a click launches, and wait for asynchronous text to appear. No test touches the scanner behind iv_qr_code_scanner, though. The hard part is the camera. An emulator has no label to point at, and clicking through the scanner UI never produces a frame. I don't want to cheat by calling a "product scanned" method on the activity directly, because that skips the decoding I actually care about. I'll take the ImageAnalysis use case that QrCodeScannerActivity binds and hand it a frame.

To build the frame, I draw the code with zxing's QRCodeWriter at 240 by 240. I turn the matrix into a luminance plane where dark modules are 0 and light ones are 255, with row stride 240 and pixel stride 1. I wrap that in a minimal ImageProxy whose close does nothing. Using zxing's own writer means the frame is something the decoder can really read. If the analyzer reads rows assuming a different stride or a cropped buffer, this frame would not expose that, since its row stride equals its width.

I reach the bound use case through ProcessCameraProvider.getInstance(scanner) and its bound list, and call analyze on the ImageAnalysis. These probably come from the fake camera setup the stub tests use, not from stock CameraX, so I still need to check that they exist and behave as I expect. Binding happens asynchronously after the activity starts, so I wait for it instead of reading it immediately.

On the app side, the scanner has to decode the code, look up the product and present ProductDetailFragment as a sheet. The stub server probably has to map TOOR-DAL-1KG to "Toor Dal 1kg". The product name loads later, so the test waits until txv_product_name is non-empty and then asserts the exact name.